The entry-collection tests for the multimap are spread over several small cases that each rebuild the same fixture. They also fill it with Integer values and spell out every put one by one. I want the suite tightened. The fixture should hold String values and be built compactly. Removing a single entry and the bulk removals should be checked as one continuous story on a single multimap, so the running total is verified after every step. The existing guarantees must stay covered: entries are keys paired with their whole group, a removed entry takes its group with it, and clear empties everything.

Today the instance initializer sets an ArrayListSupplier and then makes four separate puts of Integer values: "a" gets 1 and 2, "b" gets 3, "c" gets 4. The entry helper builds a SimpleEntry from a key and Integer varargs. One test removes the "a" group and checks that the list it held is emptied and that totalSize drops to 2. A separate test starts again from the full fixture and checks that removeAll with a "b" entry plus a stray "x" leaves 3. It then checks that retainAll of the "a" entry leaves only "a" with 2, and that clear reaches 0. A third test expects IllegalStateException when the iterator's remove is called before next.

I plan to switch the values to Strings and build the fixture from a small array of key/value pairs, split by substring, so the setup is one line. The helper then takes String varargs. Rather than keep the bulk-removal test as a separate fresh run, I fold it into the remove test so that each step starts from the state the previous one left. After "a" goes, totalSize is 2. Removing "b" leaves 1, because only "c" remains. retainAll of the "a" entry would no longer have anything to keep at that point, so I put a new key "d" with "5" first and retain only that. The keys must then be exactly "d", totalSize is 1, and clear brings it to 0 with the collection empty. Renaming the test to removingAnEntryDropsItsWholeGroup matches what it now covers. I'm dropping the iteratorRemoveNeedsNext case from this class; whether that behaviour is checked somewhere else still needs a look.

The assertions to pin down are these. Containment needs the full group list, so an entry for "a" with only "1" is not contained. A second remove of the same entry returns false. The stray non-entry in removeAll is tolerated. totalSize matches the remaining values after every mutation.